On the withdrawal screen, the submit button's click handler is called onClickLogin and does no login at all: it checks the withdrawal amount and Alipay account, then submits. Handler and variable names should say what actually happens, so the form is easy to read and maintain.

The binding class for WithdrawActivity looks up R.id.tv_login_sure and wires a DebouncingOnClickListener whose doClick calls target.onClickLogin(). The description string passed to Utils.findRequiredView is "method 'onClickLogin'". In the activity, that handler checks the amount and account and sends the request. The name is wrong. The same mix-up is in WageadvanceActivity, and the other handlers being renamed with it, LeaveFragment's search button and MoneyActivity's lowercase onClickshare, also have names that don't fit well.

The rename is to onClickSubmit, and the binding has to follow it. The call inside doClick needs to change or the build fails, and the "method '…'" description string needs to change or error messages point at a method that no longer exists. I'm keeping the view id tv_login_sure and the loginSureView field as they are, since the id comes from the layout. Behaviour doesn't change: the click is still debounced and goes to the same logic. A test should check that tapping tv_login_sure runs the withdrawal checks, for example that an empty amount shows "请输入预支金额".